The play space management screen keeps its list of boxes in a field called `datas`. The name is vague and ungrammatical, and it says nothing about what the list holds. That makes the cache loading, the empty-view check and the default-name numbering harder to follow. I'd like the field renamed so it clearly refers to the play spaces. Behaviour should stay exactly the same: loading, sorting, the empty view and new box numbering.

In `initView` the lazy `arrayListOf<BoxManageBean>()` is cleared first. Entries decoded from the "Play_Space" cache are then added, with nulls filtered out and the rest sorted by `addTime`. That list goes to `playSpaceAdapter.setList`, and `setEmptyView` is called when it is empty. `showEditDialog` also reads the list's last element to work out the default box number: one past the last entry's id, or 1 when the adapter has no data. All of these uses go through a field named `datas`, which tells a reader nothing about its contents. I'm renaming it to `spaces`, which matches the screen's subject.

This is a pure rename, so every reference in the class has to move together: the `clear`, the `addAll`, the `setList` and `isEmpty` calls, and the index lookup in `showEditDialog`. Nothing else in the logic changes. The comment about ids 1, 2 and 5 giving "Box6" still describes the behaviour. A similar readability tidy-up elsewhere switches a `getAppDataType()` call to property syntax, but it is independent of this one. A test should pin that cached entries still load sorted by `addTime`, that the empty view appears with no cache, and that the default number is the last id plus one, or 1 when the list is empty.